Much of this animation code is typed against opaque single-letter classes such as d_2, n3_2, m_2 and ta.c_2. That makes it hard to read, check or maintain. It should use the real Compose animation and runtime types and their public API, and behave exactly as it does today.

Today f_2 holds a controller typed as d_2 and two holders typed as n3_2. On invoke it reads controller.e.value as the previous key. If the new key differs, it calls the static d_2.b(controller, key, arg.value as m_2). It then casts block.value to ta.c_2 and, if that is non-null, calls i with controller.c(). From usage, these look like an Animatable (target value, animateTo, current value), two State holders, an AnimationSpec and a one-argument lambda. I am retyping the fields as Animatable<Any?, AnimationVector>, State<Any?>, State<Any?>. The body becomes targetValue, animateTo(key, spec) and a nullable (Any?) -> Any? invoked with controller.value.

I am keeping the key != previousKey guard. The code calling f_2 launches one coroutine per received item and relies on f_2 checking the key again, so repeated keys must still do nothing. A null block still means nothing gets invoked after the animation. The sibling class g_2 gets the same retyping so the constructor arguments line up, and b_2, j1_2 and k0_2 are also retyped to Compose and Kotlin types, though b_2 keeps its d_2 controller. The unchecked casts stay as they are. A test should show that an equal key skips both the animation and the callback, and that a new key animates and then passes the settled value to the callback.